The activities' view setup is cluttered with explicit casts on every findViewById call, e.g. in WriteActivity.initViews for the title bar, the text inputs, the submit button and the contact checkboxes. The IDE and lint flag these casts as redundant. They add noise to code that should be easy to scan. The setup code should read cleanly without changing which views get bound or how they behave.

In initViews, every lookup is cast by hand: CustomTitle for the title, EditText for the title, content, contact and nickname inputs, Button for submit, and CheckBox for the QQ and phone boxes. Since the API 26 change, findViewById is generic (it returns T extends View). That means Java infers the type from the assignment target, and every one of these casts is redundant. I drop them and leave each field, local and resource id exactly as it is. That includes the oddly spelled title_eidt, because renaming it would touch the layout too.

Behaviour does not change. A wrong view type still fails with ClassCastException at runtime, just from the cast the compiler inserts at the assignment rather than an explicit cast. The listener wiring that follows stays the same: setOnClickListener on submit and the checked-change logic that keeps only one contact type selected. The other activities get the same cleanup, LoveRegionStep1/2, PersonalQRSkip and MyBusinessCard among them, so the style stays consistent. No new test is needed. Compiling, plus the existing screens still inflating and binding, is the check.